The tile browser screen is out of step with the reworked screen-building code around it. The screen builder, asset catalog, art registry, map layers and UI node classes now expose different names and return types. The tile browser factory still calls the old ones, so the screen neither builds nor shows anything. It should work again against the current APIs and look exactly as before: cell-aligned centred content, start and end markers, a divider between loaded tileset panes, and either the current map's tileset alone or every registered tileset. The sprite browser is being updated the same way.

Today the factory takes the screen size and subtracts the width reserved for the exit button. It rounds the remaining width down to a whole number of cell columns and centres that content with a margin of half the leftover space. It then stacks a start marker, one pane per tileset with a divider before every pane after the first loaded one, and an end marker. All of this goes into a "browser" container, which sits beside a back button inside a root panel over a tinted background. Every step goes through helpers that have been renamed or retyped: the reserved-width and column-count helpers, the rect-fitting helper, the texture lookup on the asset catalog, the add-child and packing calls on the panel, the tileset name on the map's tile layer, the name listing on the registry, and the background box type.

The cause is API churn, not a logic bug. `MainScreenBuilder.buildTileGrid` now returns a `PanelLayout` and no longer a dedicated grid type. `buildBackButton` now yields a `ToggleButton`. The asset catalog resolves images through `findAsset`. The panel adds pre-sized children through `addViewWithBounds` and recomputes its extent with `adjustBounds`. I'll move each call to its current counterpart and leave the arithmetic alone, so the margin, the 20-unit top offset, the 30-unit gaps and the divider spacing stay exactly as they are. I won't restructure the method or factor the marker and divider code into a shared helper with the sprite browser. Both factories repeat the same fitting-and-offset pattern, but merging them would change two screens at once while only the API is moving.

One spot needs care: where the list of tilesets comes from. `buildTileGrid` now resolves a name through `ArtRegistry.getInstance().spriteArtsets.getLoadedArt(name)` and casts the result to `Tileset`. The names the browser iterates must come from that same collection, or every lookup would miss and every pane would be null. So when no map is loaded I'll list `spriteArtsets.loadedNames()`, which probably means the registry's field names no longer match their contents. The sprite browser correspondingly reads from `tileArtsets`. That naming is confusing and worth a later look, but the lister and the builder must agree. For the loaded-map case, the tileset name now comes from the tile layer's grid through `getTilesetName()`.

There are edge cases to keep. A tileset with no images makes `buildTileGrid` return null. That pane must be skipped without consuming the "first" flag, so no divider appears above the first pane that actually loads. The divider is drawn at the old cursor position, above the pane that was already offset for it, so the order of the cursor updates matters. The container has to be resized after the end marker is added, so its bounds cover the marker. `addViewWithBounds` seems to keep the explicit bounds I give each `SizedLayer`, and I should check that its semantics really match the old no-bounds append.

Other code moves with this. The sprite browser gets the same renames, and `MainScreenBuilder` itself adopts the new loader, iterator, cache and logging types. The background becomes a `SolidRect` with the same colour values, which the comment says must stay in sync with the sprite browser.

A test should pin down several things. The content width is a multiple of `cellWidth`, and the margin equals half of width minus reserved minus content. A null pane adds neither a divider nor a cursor advance. With a map loaded, only that map's tileset is requested. The container's final bounds include the end marker. Each name listed in the no-map case should also resolve through `buildTileGrid`'s lookup.